The app's Dagger component no longer matches the analytics dependency-injection code. It still refers to the old analytics module types and factory classes. It imports an AnalyticsModule from the wrong package. Its provider switch calls accessors on the component implementation that do not exist, so the app fails to build. The component needs to be brought back in line with the current analytics and recorder modules and their factories, with every analytics binding wired to the same provider as before. Analytics, tracking and crash or error recording must keep working once the app builds again.

Right now AppComponentBuilder and AppComponentImpl hold the network module as com.raltevo.android.vhbuildertools.xr.a and the scenes module as `o` from analytics.di. The switch cases from 14 to 32 call short factory classes such as xr.k.a, xr.c.a, m.a and s.a, and they cast provider results to types like zr.b, hr.a, mr.a, cs.c and wr.e. Those same cases also call AppComponentImpl.getAnalyticsModule, getTrackingModule, getConsentStateProvider, getPrimaryTrackerProvider and similar accessors. None of those accessors exist on the component, so this file cannot compile. On top of that, AnalyticsModule is imported from the recorder package, while RecorderModule comes from analytics.di, which is probably where both modules live now.

The root cause is that the analytics DI code moved to descriptive names and this component did not follow. I will type the network module as AnalyticsModule and the scenes module as RecorderModule. That covers the builder fields, the defaults in build(), the AppComponentImpl fields and constructor, and getNetworkModule and getScenesModule. I will fix the AnalyticsModule import and drop the now-unused imports of o, m, p, r and s. Each factory call becomes its named counterpart, for example EventTrackerFactory.provideEventTracker, CompositeReporterFactory.provideAnalyticManager and CrashlyticsFactory.provideCrashlytics. The casts change to the matching types: AdobeTracker, AnalyticConfiguration, SharedContextManager, ActionHandler, StateHandler, analytics9.Listener, ResultCallback, EventRecorder and ErrorRecorder. analyticsReporter() needs the same cast updates for providerD, hrAProvider and providerA.

For the missing accessors, I could rewrite every call site to use getNetworkModule, getScenesModule and the bindingNProvider fields directly. The switch is already written against the descriptive names, though, so adding small static accessors keeps that code readable and is the smaller change. getAnalyticsModule and getTrackingModule will return networkModule and scenesModule, which are the same instances that getNetworkModule and getScenesModule return. I am keeping those two older accessors because other code in the file probably still calls them. The field names networkModule and scenesModule no longer describe their contents, but renaming them would touch much more of the file for no change in behaviour.

The risky part is choosing the provider field behind each accessor. From the switch, case N seems to produce the value held in bindingNProvider. Case 16 yields the ActionHandler that getConsentStateProvider should return, so that maps to binding16Provider. Case 17 maps to binding17Provider for consent settings. The primary, secondary and fallback Listeners come from cases 19, 25 and 27. The analytics recorder, events, hit dispatcher and metrics accessors map to cases 20, 21, 22 and 24. The journey tracker maps to case 28. The screen and interaction trackers map to cases 32 and 29. The identity store and source map to cases 30 and 31. I still need to confirm in initialize that each bindingNProvider is built with switch id N. If any pairing is off, the casts will compile but fail at runtime.

Argument order is a problem the compiler will not catch. The three Listeners in case 18 share one type, and so do the two ResultCallbacks in case 28. The existing comments say the order is primary, secondary, fallback for case 18, and screen tracker then interaction tracker for case 28. I will keep those orders exactly. Case 29 must still pass the identity store before the identity source.

A test should build the component through the builder. It should confirm that getAnalyticsModule and getNetworkModule return the same instance, and likewise getTrackingModule and getScenesModule. It should resolve every analytics binding from 14 to 32 without a ClassCastException. It should also check that the composite reporter gets the primary, secondary and fallback Listeners in that order, and that the remote logger gets the screen tracker first.